PortfolioListItemView, along with several other list item views, refers to androidx.core.content.a_2, calls a_2.d(...) to resolve colour resources, and declares onCreateHolder as returning RecyclerView.c0. These names are unclear and do not match the public AndroidX API, so the views probably do not compile against the published androidx.core and RecyclerView libraries. Anyone building the app or reading the code is blocked or confused by this. The views should use the standard, documented AndroidX types and colour lookup. Colours, visibility and layout must stay exactly as they are today.

Today this view resolves every colour through a_2.d(mContext, colorRes), imported from androidx.core.content. Those colours are the portfolio_value colour for the "Dummy" placeholder, black for a real portfolio name, and appRedColor or appGreenColor for the change text. Its onCreateHolder is declared as returning RecyclerView.c0. Neither a_2 nor c0 is a name I recognise from the public AndroidX surface, and their meaning is unclear from the code alone. The intent is still plain from the call sites. The method takes a Context and a colour resource id and returns a packed colour int for setTextColor. onCreateHolder hands RecyclerView its view holder.

The fix is to express that intent with the documented API. ContextCompat.getColor(Context, int) is the natural choice. It lives in the same androidx.core.content package and takes the same two arguments. It also handles theme-aware colour lookup across API levels. I prefer it to mContext.getResources().getColor(id). That single-argument form is deprecated and ignores the theme. Calling Context.getColor directly is only available from API 23, and I have not confirmed the minimum SDK. For the holder, RecyclerView.ViewHolder is the only sensible return type. Because onCreateHolder carries @Override, its signature has to match whatever BaseItemViewNew declares. I still need to check that the base class, and any adapter that calls onCreateHolder, use ViewHolder as well. Otherwise the override breaks.

This is not a one-file problem. The same import, the same a_2.d calls and the same c0 return type appear in other item views: MutualFundPerformanceComparativeItemView, ForexGlobalCurrencyListItemView, SectorsListItemView, MutualFundItemViewNew and ForexCurrencyListItemView. SectorsListItemView also declares a local of type RecyclerView.c0. I should search the whole project for a_2 and RecyclerView.c0 so that no file is left importing a class that does not resolve. Fixing only some files would still leave the build broken.

Behaviour must not move. In this file the "Dummy" check on getCurrentValuationInWords still clears the text and applies portfolio_value. The real-portfolio branch still applies black. The sign test on the first character of getTgla() still picks red with rupees_sign_neg, or green with rupees_sign_green. Only the way the colour int is obtained changes. The resource ids, drawables and visibility calls stay the same. Colour-state or themed attributes behind these resources should resolve the same way through ContextCompat, but a quick visual check in the light and any dark theme is worthwhile.

The first thing a test should pin down is that the module compiles. Beyond that, a small Robolectric-style test of onGetViewCalled is useful. It should feed a negative tgla, a positive tgla and a "Dummy" item. It should then assert that tv_Change and tv_portf carry exactly the colour ints returned by ContextCompat.getColor for appRedColor, appGreenColor, portfolio_value and black. A check that onCreateHolder returns a non-null RecyclerView.ViewHolder would guard the signature.